The suggestions review screen works, but its code leans on helpers whose names say nothing about their job. The empty-state icon comes from a vague "default icon" helper. The search field's placeholder and leading icon are pulled from a file-utilities class. The text-change callback has a generic name. This makes the screen hard to read and easy to break. I want it to use clearly named icons, labels and callbacks, with an inbox icon in the empty state. What users see and how the screen behaves should otherwise stay exactly the same.

Right now the screen's empty state calls AppComposables.emptyState with an icon from EmptyStateIcons.defaultIcon(). The heading "خلّصت كل المقترحات 👏" shows only when statusState equals "UNDER_REVIEW" and searchState is blank; otherwise it shows "مفيش مقترحات هنا". The search field builds its value-change callback once, when the remembered slot still holds the empty sentinel, as a ValueChangeLambda with tag 10 bound to statusState. It then passes FileUtils.placeholderContent and FileUtils.leadingIconContent to TextFields.outlinedTextField. None of these names says what the thing is. A placeholder living in a file-utilities class is the worst of them.

I'll point each reference at something named for its purpose. The empty-state icon becomes MaterialIcons.inbox(). The callback becomes a TextChangedHandler with the same tag and the same captured state. The placeholder and leading icon come from ScreenLabels.PLACEHOLDER and ScreenLabels.LEADING_ICON. I'm keeping every call's shape exactly as it is: argument order, the 384 flag, the changed and default masks for outlinedTextField, and the rememberComposableLambda key 1073760731. Restructuring into inline lambdas would read nicer, but it would shift the composition groups and the flag math. That risk isn't worth it for a naming cleanup.

The same cleanup needs to happen in the settings screens, which use SettingsComposables and SettingsScreenLambda. There, generic adapters become ToggleLambda, icons move to MaterialIcons, and labels move to named holders. I also need to check that the new ScreenLabels entries render the same placeholder and icon as before. A Compose UI test should pin down the empty-state wording for both branches of the status and search condition, and that the inbox icon appears. It should also check that the search field keeps its placeholder and leading icon, and that typing still reaches the state it updated before.